The MQTT data listener receives the live latestData map itself. The next flush on the broker side clears and refills that map, so the listener can see data change or vanish while it is still using it. Each callback should get a stable set of values for that flush that later drains cannot touch.

Right now, when logging is on and pendingMessages is not empty, the flush task calls drainMessages() to fill latestData. It then posts a lambda to mainHandler that calls dataCallback.onDataReceived(latestData). The existing comment admits that this passes the live map and that the next drain clears it. The post runs later on the main thread, so by the time it executes, or while the listener is still iterating or holding the map, another flush may already be draining into it. That is a race between the flush thread and the main thread.

I'll take a shallow copy of latestData right after the drain, on the flush thread, and pass that copy into dispatchData as a parameter. Copying inside the posted lambda would come too late. Locking latestData would make the main thread wait on the flush. A shallow copy is enough if the decoded values are not changed after they are put in the map, and that still needs a look. I'll also update the class comment.

A test should check that a map already delivered stays unchanged after a second drain.